Several files import AndroidX's DividerItemDecoration under import aliases such as DividerDecoration and AnchorItemDecoration. A reader can mistake these for project classes. Every place that builds a RecyclerView divider should use the real class name so the code is clear and searchable.

In MenuSiblingSelectionFragment, androidx.recyclerview.widget.DividerItemDecoration is imported as DividerDecoration. It is used once, to add a vertical divider whose ShapeDrawable is gray150 and 1 unit tall. Other classes import the same type as AnchorItemDecoration, including BrandViewHolder3, EventListHolder, AnchorBarViewHolder, RegiSuccessView and the review view holders. The alias hides the library type behind names that look local, and "Anchor" even suggests something tied to the anchor bar. Searching for DividerItemDecoration also misses every one of these call sites.

I'll drop the alias from each import and write DividerItemDecoration at each use. Nothing else about the calls changes: same constructor arguments, same drawables, same tints. Keeping an alias with a better name would still split the naming, so I won't. I should check that no file already has a local symbol called DividerItemDecoration that would now clash. Behavior is unchanged, so a successful compile is the main check. A quick look should confirm the dividers still render the same.